When the viewport drawer renders at a scale other than 1, the SVG content comes out wrong. The cached bitmap is sized for the scaled viewport, but its content does not fill it correctly. Pan and zoom offsets are also distorted when the bitmap is drawn back. The viewport should look the same at any scale, with its size and position correct.

In the render runnable, the canvas for the new bitmap gets only `bitmapMatrix`. The bitmap itself is allocated at `mViewPortSize` times `mScale`, so the content is probably drawn without the bitmap's own scaling. `mViewPortDrawingMatrix` is built with the operands in the wrong order and is then never used. I will build it as `mBitmapMatrix` concatenated with `bitmapMatrix`, so `bitmapMatrix` applies first and `mBitmapMatrix` maps the result into bitmap pixel space. The canvas will then get that combined matrix.

On the draw side, `mDrawingMatrix` starts as the inverse of the viewport's action matrix, then gets `mActionMatrix` post-concatenated, and then `mBitmapInvertMatrix` is applied last. Applying it last undoes the bitmap scaling after the action translation, so any offset gets scaled as well. It has to apply first, turning bitmap pixels back into viewport coordinates before the action transforms run, so I will pre-concatenate it instead.

A test should render at a scale such as 2 with a non-identity action matrix and check that the drawn output matches a render at scale 1.